When a source list has an "AUTO" entry, we fill in synthetic FHD, HD and SD entries for any tier that is missing. The missing-tier check is case-sensitive, so a real "hd" or "Fhd" source gets a duplicate tier added. The presence checks should ignore case.

Today the method collects sources into `res`, then looks up an "AUTO" source with `findSourceByQuality`, which matches with `quality.equals(src.getQuality())`. If AUTO exists, it calls `findSourceByQuality` again against `res` for "FHD", "HD" and "SD", and it adds `autoSource.copyWithQuality(...)` whenever that exact-case lookup returns null. A source labelled "hd" therefore counts as absent, and we end up with both "hd" and a synthetic "HD".

I don't want to make `findSourceByQuality` case-insensitive, because the AUTO lookup is meant to stay exact-case. Any other callers would probably need checking before touching it as well. Instead I'll add a small boolean helper that uses `Iterables.any` with `equalsIgnoreCase`, skips null entries the same way the existing predicate does, and is used only for the three tier checks. The comment above the AUTO lookup also has to change to say that only that lookup is exact-case. A test should pin down three cases. First, an AUTO source plus an "hd" source yields no extra "HD". Second, the missing tiers are still filled in. Third, a lowercase "auto" still does not trigger any filling.